The tab pages in the database display screen (the СТП arrow tab and the ПУТЬ picket tab) are owned by the activity instead of the fragment that shows them. They should belong to the display fragment, so their lifecycle follows it when it is replaced or recreated.

In onViewCreated, DatabaseDisplayFragment builds its DisplayPagerAdapter with requireActivity().supportFragmentManager, and the comment says so outright. The pages for the arrow and picket fragments are therefore attached to the activity's fragment manager, not to this fragment. A pager nested inside a fragment should use childFragmentManager. Otherwise the pages outlive the host view, and the activity's manager can restore stale page fragments. Coming back to the screen can then leave blank or duplicated tabs, and the page fragments may never see the parent's lifecycle.

The fix is to pass childFragmentManager and update the comment so it no longer states the old ownership. The tab order stays as it is, with the first tab titled СТП and the second ПУТЬ. getArrowFragmentAction and getPicketFragmentAction probably create new instances, but that still needs a look. If they return cached instances already attached elsewhere, adding them to a child manager could fail. A test should check that after the view is recreated, both tabs show their fragments as children of this fragment.